The storyline sync task disables retries on its three requests (calendar, core structures, user info) by passing a null retry policy wrapped in a redundant cast. That clutters the code and keeps an import alive only for the cast. I want the retry-disabling calls written plainly and the dead import dropped, with sync behaviour exactly as before, so the task is easier to read and maintain.

Right now StorylineSyncTask builds a CalendarRequest, a CoreStructuresRequest and a UserInfoRequest. It calls setRetryPolicy((RetryPolicy) null) on each, then hands them to the spice manager with listeners that share a FlaggedCountDownLatch of 3. The cast is the only reason the RetryPolicy import exists in this file. The cast only matters if setRetryPolicy is overloaded, because a bare null would then be ambiguous. So before I drop it I need to check SpiceRequest's methods and confirm there is a single setRetryPolicy taking a RetryPolicy. If that holds, passing null directly resolves to the same method, and each request still runs with no retry policy. Once no cast remains in the file, the import is unused and goes too.

I am not touching the latch count, the "json" cache key, the -1L expiry, or the mix of NotificationSyncService.spiceManager and spiceManager. Those are outside this cleanup. The same cast pattern probably shows up in other sync tasks, and I will tidy those the same way. The main check is that everything compiles without ambiguity. A test worth having confirms that each of the three requests reaches the manager with a null retry policy and that the latch still counts down three times.